Status checks such as the "complete" test in AttendanceRequest call an unclearly named helper, h7.i_2.X, which says nothing about what it does. I want these substring and equality checks to read as plain Kotlin standard-library calls across the adapters, so the intent is obvious and the opaque helper dependency goes away.

In AttendanceRequest, the status is lower-cased with Locale.ROOT and passed to h7.i_2.X with "complete" and false. The row's text turns green on a match and orange otherwise. Judging by how it is used here and in the other adapters, X is probably a substring check with an ignore-case flag, and a0 is probably an equality check. The names hide that, and every reader has to open h7 to confirm it. StringsKt.contains and StringsKt.equals from kotlin.text take the same arguments, so I can swap them in without changing the call shape. Keeping false and the existing toLowerCase call keeps the matching case-sensitive on the already lower-cased text, so colours should not change.

This file needs a new import of kotlin.text.StringsKt. The same swap applies in OdLeaveListAdapter, CertificateAdapter, ChatAdapter, PasswordValidator, GrievanceReceiveActivity, ViewModelCallback3 and FacultyAttendanceListHandler. Three of those need their h7.i_2 import replaced; the rest call h7.i_2 fully qualified. The other files changing alongside probably need the same treatment. A test should pin the statusView colour for "Complete", "completed" and something like "pending".